The API exception classes depend on a helper class from the app's delivery package, with unclear names, for two basic jobs: rejecting null constructor arguments and comparing fields in equals. The same helper appears in route resolvers, UI state classes and other value types. Anyone reading this code has to guess what the calls do, and the data layer carries a dependency on an app package it should not need.

These checks should go through the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must not change: non-null rules, equality results and hash consistency all stay the same.

Each concrete subclass of ApiException has its own constructor and equals. That covers ForceAppUpdateRequired, General and BadRequest, plus Forbidden and Unauthorized one level deeper. Every constructor calls super first, then passes apiError and cause to fAE.IconCompatParcelizer with an empty string, then stores the error, the status code and the cause in fields that shadow the base class's fields. Every equals compares error and cause through fAE.write and compares httpStatusCode with plain !=. From the call sites, IconCompatParcelizer works as a non-null parameter check and write works as a null-tolerant equality test. Nothing in those names says either of those things.

That is the problem. The names hide intent, and the import pulls a class from app.delivery into com.data.error. The data layer should not depend on an app-level package just to run a null check. The same pair of calls is spread across many classes: NotificationDiagnosticsRoute, RiderSupportRoute, AcceptParams, ContentState, ErrorDisplay.ShowError, LoadState, WorkNowViewModel, CountDownState and more. So this is a sweep across the codebase, not a fix local to this one file. I also need to update the ShowError doc comment that names the old helper.

The call sites themselves suggest a few options. I could keep fAE and give its methods clearer names. That still leaves the cross-package dependency and a homegrown helper that nobody recognises. I could use java.util.Objects.requireNonNull and Objects.equals. Those are familiar, but the failure they produce is probably not the one the current check produces. I pick kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Its signatures match the existing calls one for one: a value plus a string for the check, and two objects for equality. The empty string argument can stay exactly as it is. The classes are already shaped like Kotlin data classes, with an equals that does an identity check, a type check, then field-by-field comparison, so the Kotlin runtime helpers are the natural choice. The swap is mechanical and leaves the order of statements alone.

On edge cases, I am assuming that fAE.IconCompatParcelizer throws on null the same way checkNotNullParameter does, and that fAE.write treats two nulls as equal and otherwise calls equals, as areEqual does. I still need to check fAE's body before I delete anything. If it does anything beyond that, the swap changes behaviour, and the equals methods in ContentState and WorkNowViewModel are the ones that need checking. Their branches depend on counter arithmetic, and one comment says a mismatch can still return true, so I will keep those branches exactly as they are. I should also check whether fAE has any callers left once the sweep is done, before I decide whether to remove it.

Inside ApiException, the null checks still run after super, as they do today. The super call with apiError and cause therefore happens before the check, and the check still guards the shadow fields that the getters read. The httpStatusCode comparison stays untouched.

For tests, I want equals and hashCode covered on each of the five subclasses. Two instances built from the same error, status code and cause should be equal and have equal hashes. Changing only the cause, only the error or only the status code should make them unequal. Comparing against an instance of a different type should return false. Passing null for apiError or cause should throw. The route resolvers also deserve a small test: host "courier" with the matching path returns a Match, and any other host or path returns NoMatch.